The update-profile screen identifies its network request and its date-of-birth picker with bare integers: 123 for the volunteer update post and 503 for the date picker. The same numbers are repeated across the sender and the handler. Comments next to them explain what each one means. The registration, forgot-password and login screens use their own bare codes the same way. A typo or a clash between screens would quietly send a response to the wrong branch. The request codes should be named, shared values, so each call site and handler says what it is for. Behaviour should stay unchanged.

In this activity the volunteer update is posted from two places, and both pass the literal 123 to callPostMethod. The response handler then switches on case 123 to parse a MessageMainObject. The date-of-birth field calls showDatePickerDialog with 503, and onDateSet switches on case 503 before applying the rule of 18 or older, where listString carries the age. Comments next to two of these literals exist only to say what the numbers mean, which shows the numbers carry no meaning by themselves. Each sender and its handler are tied together by a repeated magic number, and nothing stops another screen from reusing 123 or 503 by accident.

My plan is to point every use at named constants in a nested RequestCodes holder under the existing Globals class, next to Globals.APIs. The update post becomes POST_UPDATE_REQUEST_CODE and the picker tag becomes DATE_OF_BIRTH_REQUEST_CODE. The explanatory comments can then go, because the names say the same thing. I could have used per-activity private constants, but the date-of-birth tag is shared with the registration screen, so a central holder suits better. The registration, forgot-password and login screens get the same treatment for their 101, 102 and 103 codes. The constants must be compile-time static final ints, because they are used as switch case labels. Their values have to stay the same as the old literals (or at least stay distinct from each other) so that routing does not change. I still need to check that the values in Globals match.

A test should confirm that an update post still reaches the MessageMainObject branch. It should also confirm that picking a date of birth still runs the age check of 18 or more. The update post is reached from the click handler and the other trigger, so each should be exercised.